Our Robolectric test helpers each make up their own phone numbers for fresh accounts. The chat helper has its own counter, the home/search session helper keeps another, and the video tests get numbers from a third place. Each is seeded from the clock with a different prefix, and sign-up is written again in each helper. Numbers can clash between suites in one JVM, and every new suite copies the same plumbing. I want one shared source of fresh phone numbers and one shared server registration that every suite uses. The chat, contact and friend tests should keep working unchanged.

Today the chat test helper, `Accounts` in `page.chat`, builds its own accounts. It keeps a static `AtomicInteger` seeded from `System.nanoTime() % 100000` and formats phones as `139%08d`. The nickname is the caller's word plus the counter. It registers through `UserIntentMgr.register`, using a `BaseSocialObserver` that parses the `id` out of `Notifier_RawData`, and then calls `Host.settle()`. `Session` has its own `phones` counter with a `138` prefix, and `VideoDynamicTest` takes numbers from `AppUser.newTel()`. So there are three generators with three seeds, and none of them knows the others' numbers.

I'll move number minting and server registration into one top-level helper in `com.dordeno.camdy`: `Accounts.newPhone()` and `Accounts.register(phone, nickname)`, which returns the id. The chat helper's `signUp` then becomes a thin wrapper. It takes a phone from `newPhone()`, sets the nickname to the word plus `phone.substring(3)`, and stores the id that `register` returns. That removes the MD5, KeyValueMgr, JSONObject and observer plumbing from the chat helper. `Session` drops its counter and `VideoDynamicTest` switches to `Accounts.newPhone()`.

This creates a name clash. The chat helper is also called `Accounts`, and it has to import the new shared `Accounts`. I could keep the old name and write the shared class's fully qualified name inside the chat helper. But then every test in `page.chat` would have two different `Accounts` a package apart, which invites the wrong import. Renaming the chat helper to `ChatAccounts` is clearer: the shared class owns the generic name, and the chat one says what it adds, which is the IM connect, log-in, switching, pause and befriend steps.

The rename touches every user of the helper. In this contacts/friends test class, all the `connect`, `signUp`, `pause` and `befriend` calls and the local variable types change, plus the import. `ChatTest` changes the same way, including `logOut`. `Chats.openFromProfile` changes its parameter type and its `pause` call. Apart from the name, the behaviour the tests rely on should stay the same. I still need to look for any other references in the chat package.

There are edge cases. The nickname now uses `phone.substring(3)`, which assumes the shared phones keep a three-character prefix. `VideoDynamicTest` already relies on that too, but I should check what prefix `newPhone` actually uses. Uniqueness now comes from the phone alone, so nicknames stay unique as long as phones do. That matters here because the contacts test groups friends under their initials. It expects, for example, a `Q` row with Quinn's nickname, and it has a lowercase `bob` that has to land under its initial. A digit suffix doesn't affect the first letter, so the sorting is unchanged. The id used to be set by a callback before `Host.settle()` returned. Now it comes back from `register`, so `register` itself has to settle and fail loudly if no id arrives. Otherwise `befriend` and `blockFriend` would quietly receive null.

The existing tests are the check. Contact grouping and opening a chat, passing or ignoring new friend requests, unblocking from the block list, the official messages row, last messages and deleting a conversation, and picking a friend to share with should all pass under the new name. So should the chat and video-dynamic suites. Running several suites in one JVM should show that sign-ups from different helpers no longer hit a phone number that is already taken.